Two customer-facing gaps need fixing. First, "My Wallet Transactions" under the account's Wallet section opens an empty screen. The customer's own credits and debits are never loaded or listed, so they cannot see referral bonuses or payments. Second, on the place-an-order screen opened from the wishlist, the add-to-cart icon on a product row should add that line to the cart again, with its unit of measure. The placed order should then carry every such line with the unit intact. Both flows should work end to end and be covered by the account tests.

The account test currently asserts that the wallet transactions RecyclerView has a null adapter. That assertion records a broken behaviour rather than a wanted one. In MyTransactionActivity, the background task's doInBackground returns null and onPostExecute does nothing with the result, so nothing is ever bound. The task is also typed on WalletTransactionsResponse, while the screen is about the customer's own wallet. I plan to type it on MyWalletTransactionsResponse. doInBackground should read the customer id from the "PrivaNo" shared preferences, build a TransactionsHistoryRequest and call dao.mywallettransactions. onPostExecute should build a TransactionAdapter over the result and set it on rvtransaction. The existing adapter and DAO call seem the natural route, rather than adding a new list path.

The test then has to check the rendered rows, not just that an adapter exists. A RecyclerView creates no children until it is measured and laid out, so the test measures it and lays it out at 480 by 800 before reading its texts. The expected sequence follows the test backend's data for this customer: two entries, each with its date, description, amount and a Credit or Debit label, in order. Checking the order as well as the content also fixes the sort the screen presents. With assertNull gone, its static import goes too.

For the wishlist order, the test currently selects all rows and checks that the cart shows 1 before choosing a delivery date. I want it to then tap the imgAddtocart icon on the first row of lvPAONeedProducts and expect the count to read 2. That icon probably either did nothing or added the line without its unit; the place-an-order handling needs a look. After placing, the temporary sales order should report an items count of 2.

The line check changes too. Reading only the first product line would let a second line with a missing unit or category slip through, so the test loops over every line of the placed order. Each one must read "Toor Dal 1 Kg 2.0 1 Kg Groceries". That pins the unit and category on the row-added line as well as on the one added by select-all. An edge case to keep in mind is the same product appearing twice. The intended outcome, as I read it, is two separate lines rather than one merged line with a summed quantity, and the items count of 2 encodes that.